Several screens and list items in the offline-shop part of the app use data binding, but their layouts are still switched off in the binding mapper. That covers the shop home fragment, the search screens, the classification screens, and their banner, business, classification, search and history rows. Inflating any of them through data binding gives no binding object, so those screens cannot be built or bound. The binding classes for these layouts now exist. The mapper should recognise each of these layouts by id and by tag and hand back the matching binding, so the screens work end to end.

The mapper resolves layouts in three places. LAYOUT_IDS maps a layout resource to an internal constant. The switch in getDataBinder turns that constant plus the view's root tag into a binding instance. TAG_TO_LAYOUT_ID maps tag strings back to resource ids. For the off_* layouts I care about, all three entries are commented out with "Not yet built". A lookup on off_fragment_shop, off_item_business or off_view_title_search therefore finds nothing in LAYOUT_IDS. Even when the switch is reached, the case body does nothing before it throws the "tag ... is invalid" IllegalArgumentException, because the return line is commented out.

The entries were disabled because the binding classes did not exist yet. They exist now, in the app.binding2 package, so the fix is to turn the entries back on together. That is fourteen layouts: off_activity_search_history, off_fragment_shop, off_item_banner_imag, off_item_business, off_item_classification, off_item_classification_shop, off_item_search, off_item_search_goods, off_item_search_history, off_shop_activity_classification, off_shop_activity_search, off_view_classification, off_view_title_classification and off_view_title_search. Each one needs its LAYOUT_IDS put, its return in the switch case, and its TAG_TO_LAYOUT_ID put. If any of the three is missed for a layout, it half-works. For example, the tag resolves but getDataBinder falls through to the exception. The LAYOUT_OFF* constants and the case labels already exist in the file, so only those three spots change per layout.

I'll write the binding classes fully qualified as app.binding2.X rather than adding imports. Names like ShopItemBindingImpl, SearchBindingImpl or HomeBindingImpl are generic enough that a class with the same simple name probably lives in another package used by this file. Qualifying each constructor call removes any doubt about which one is meant and keeps the rest of the file untouched. Some pairings look odd. off_shop_activity_search maps to OrderListBindingImpl, off_activity_search_history to FragmentSearchBindingImpl, and off_item_classification to ClassificationListBinding, which has no Impl suffix. Why those names were chosen is unclear. I'll keep them as written, but I still need to check that each layout's declared binding class matches the class in app.binding2. I also need to check that each one has a public constructor taking a DataBindingComponent and a View.

I'm not widening anything. The tag check still only accepts the "_0" variant of each layout, and anything else still throws. Every other off_* layout stays commented out until its binding exists. Switching those on now would fail to compile or would crash at inflate time. I'll also confirm the app.binding2 classes are in the same module, so R.layout ids and the binding base classes line up.

Other pieces probably need a look as well. That includes any other lookup in this mapper that is keyed by layout, such as the multi-view getDataBinder or variable-name tables. It also includes the layouts' own class attributes and the activities and fragments that inflate these layouts with DataBindingUtil or through adapters.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected app.binding2 class. It should check that getLayoutId returns the right resource id for each "layout/…_0" tag, and that a wrong tag on one of these layouts still raises IllegalArgumentException with the layout's name in the message. A spot check that a still-disabled layout, such as off_item_buy_order, is not resolved would show the scope stayed narrow.